Calls to DebugTracer.trace in SaveCmdInfo, and in the related classes that save commands, handle timeouts, preview files and configure output, pass the trace level as a bare integer such as 0, 1, 3 or 4. Nobody reading the code can tell whether a message is a detail trace, a debug trace, a software error or an exception without looking up the numbering. The wanted outcome is that every such call states its level by the tracer's own named level. The logged output and the level of each message must stay exactly as they are now.

In SaveCmdInfo the entry and success messages in the constructor, loadDataFromXML and saveDataToXML all trace at level 1. The IOException in getDefaultFile traces at level 4. The other classes follow the same pattern. SaveCmdHelper also uses 0 for releasing the file lock and closing streams, and 3 when tryLock returns null. The numbers carry meaning, but that meaning is not written anywhere at the call site. It is easy to pick the wrong one, and a grep for exception-level traces finds every stray "4" as well.

DebugTracer appears to already define named levels: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. From how they are used, these probably map to 0, 1, 3 and 4, so I mean to swap each literal for its matching constant. Before doing that I still need to open DebugTracer and check that each constant really holds that value. If one does not, the swap would quietly change which messages get filtered, and this must be a pure rename. I am not adding a new enum or wrapper methods such as debug() or exception(). The existing trace(int, String, String, String) signature and its constants are enough. A new API would touch every caller's logic rather than just its readability. The trace(Throwable) overload in the catch blocks takes no level, so it stays as it is.

The same swap has to happen in TimeoutSettingHelper, SaveCmdHelper, TextPreviewer, PreviewPanel, OutputConfigDlg and any other caller still passing literals, so that a search for numeric levels comes back empty. Behaviour, messages and control flow do not change. A useful test or assertion would fix the constant values at 0, 1, 3 and 4, so that a later renumbering cannot shift levels unnoticed.